In WeekField, the nested dialog fragment that picks weekdays is called TimePickerFragment. BooleanField has its own nested class with the same name. The name is misleading and collides when people read or search the code. The weekday dialog should have a name that says what it does, so the field classes are easier to tell apart and maintain.

WeekField declares a nested static DialogFragment named TimePickerFragment that also implements TimePickerDialog.OnTimeSetListener. The click handler builds it in two branches: from a FragmentActivity context, or from parentContatainer. In each it sets its parent field to WeekField.this and shows it under the tag "timePicker". The name comes from a time picker, but this dialog is about the days of the week, and BooleanField uses the same name for its enable dialog. I am renaming the WeekField class to DaysDialogFragment, and BooleanField's to EnableDialogFragment, to match what each one shows.

This is a pure rename. I update the declaration, both constructor calls and both casts, and leave behaviour alone. That includes the "timePicker" fragment tag and the OnTimeSetListener interface, even though the tag now reads oddly. Changing the tag could affect any lookup by tag, which still needs a look, so it stays. Since the class is public static, any outside reference to WeekField.TimePickerFragment would break, so I should search for one. A compile, plus a quick check that the dialog still opens from both branches, is enough.